The account API and the IronSource ad helper are moving to new method names, and AdsUtil still calls the old ones. Ad setup and the rewarded-video fallback need to call the new names and behave exactly as they do today.

AdsUtil.requestAds asks the account API for ad settings through requestAdConfig, passing the application context and a ResultCallback. When a rewarded video is wanted, it shows the AdMob interstitial if one is loaded. Otherwise, if IronSourceAds reports an interstitial ready, it calls showInterstitialForReward with the listener and type 2. If neither is available, it logs and reports failure through onRewardedVideoFailed. The same renaming is happening in other callers: BindEmailActivity and StatisticsUtil now use the new account-API names, and ResultCallback now gets the token through the account API. After that, the old names here probably no longer resolve. The account-API call becomes setAdPreference and the fallback becomes showBackupInterstitial.

I could keep the old names as aliases in those classes, but the other callers are already switching, and two names for one method would only cause confusion. So I update these two call sites and keep the arguments, the branch order and the conditions as they are. I still need to check that setAdPreference takes the same context-and-callback pair and returns the same result string, because succeedOnResponse parses that string. A test should cover the case where AdMob is not loaded but IronSource is ready. It should check that the backup interstitial is shown with the same listener and type 2, and that onRewardedVideoFailed is still called when neither is ready.